Screen tests that drive a page's JavaScript bridge reach into the home-screen test class for the helper that makes a bridge call. New test classes for other screens, such as order entry and the common page host, need the same helper. It should live with the other shared test support so no test depends on an unrelated test class.

Today CustomerTest calls HomeTest.bridgeCall to invoke "getconfig" and "edit" on the customer-management DWebView. That helper is a package-private static in HomeTest. It takes the "_dsbridge" javascript interface from the shadow web view and reflectively invokes its call(String, String) method, passing a payload that wraps the data with a "cb" callback stub. It then settles the looper and returns the answer. The new ChuhuoTest and PageHostTest need the same thing, and tying them all to HomeTest couples unrelated test classes. It also works only while they share its package.

The shared support class, AppTestSupport, is already imported statically everywhere, so I am moving bridgeCall there. HomeTest can then drop both the method and its java.lang.reflect.Method import, and CustomerTest calls plain bridgeCall through the static import. The behaviour must stay identical, including the settle(0) after the call, so existing assertions on the config key, token and latitude, and on the AddCustomerActivity launch from "edit", still pass unchanged. I still need to confirm that AppTestSupport makes the helper public and static.